Several dialog fragments pass bare integers to Android window and dialog APIs, such as 1 for the no-title feature and 8 for the not-focusable flag. Comments are the only thing explaining what these values mean. Replace them with the framework's named constants so readers can see the intent directly and the code can't drift from its comments.

In CheckingUpdateDialog, the no-title helper calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before content is added. In onResume, when started from preview, the code calls getWindow().clearFlags(8), and a comment says 8 is FLAG_NOT_FOCUSABLE. The behavior is correct, but the meaning exists only in comments, which can go stale. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE keeps the same values with no behavior change. The comments can then shrink to just the reasoning about ordering and focus. I need to make sure Window and WindowManager are imported in this file.

The same pattern appears in ADWidgetDislikeDialog, DislikeDialog and DislikeDialogAndroidX, which use requestWindowFeature(1). NoNetworkDialog compares against -1 for the positive button. I'll switch that one to DialogInterface.BUTTON_POSITIVE so all of them stay consistent. Since the values are compile-time constants, nothing at runtime changes. I probably only need to confirm that each file compiles and that the dialogs still show without a title.